Clean up the readability of CoreRunner's snapshot helpers. The lookup of the instance entry in collectInfo repeats the exact same lookup as its own fallback, so it looks like a real second path when it is not. instanceRunning and nodeInfo use a one-letter name for the snapshot. Behaviour must not change: same results, same fallbacks, same logging.

In collectInfo, `inst` is read with `map.optJSONObject(INSTANCE_NAME)` and then falls back through `?:` to the very same call. Both calls look at the same object with the same key, so the fallback can never give anything the first call did not. Dropping it leaves the result and the "instance key missing" warning unchanged. I keep it as a single lookup and do not guess at some other key it might once have meant to check. Any real alternate key would need its own evidence and its own change.

In instanceRunning and nodeInfo, the collected JSONObject is called `i`. That reads like a loop index. I rename it to `info`. Everything else stays the same: the "running" default of true, lastCollect being set (including to null on a failed collect), the order of fallbacks from my_node_info to myNodeInfo to a single-key snapshot, and the null return.

This is a rename plus dropping a duplicate lookup, so no new tests are needed. The existing checks should still pass: a missing instance key returns null and logs the root keys, and nodeInfo picks the same node from each snapshot shape.